The status-bar binding adapters paddingStatusBar and marginStatusBar each compute their pixel value into a local named just `i`. That name says nothing about whether it is the whole top padding or only the extra dp-derived margin that gets added to the status bar height. Readers have to trace the arithmetic to tell. The locals should carry names that make each value's meaning obvious, with no change in behaviour.

In paddingStatusBar, the local is the full top padding. When limit is 0 it is statusBarHeight alone; otherwise it is limit times density, plus statusBarHeight, plus 0.5f, truncated to an int. It is then passed as the top argument to setPadding. In marginStatusBar, the same-named local means something else. It is 0 when limit is 0, otherwise only the dp-to-px conversion of limit, and statusBarHeight is added afterwards when topMargin is set. Using the same opaque `i` for two different quantities is confusing, so I'm renaming them topPadding and extraMargin, which say what each one holds.

I'm keeping this to a rename of locals. The expressions, the limit == 0 branches, the MarginLayoutParams cast and the existing comments all stay exactly as they are. The binding adapter names and parameters are untouched, so XML usages are unaffected. Pulling the shared dp rounding into a helper would also be reasonable, but it is a separate change. No new test is needed beyond confirming that the existing rounding behaviour still holds.